The rating screen's checks are split across two test classes. The leaders check opens RatingActivity directly, and a separate layout test checks from the Huo home that the ranking list sits below its tabs. Both should live in one test that starts from the Huo home, so the real entry path is covered once and not twice.

Right now LayoutControlsTest has pointsRankingShowsItsListBelowItsTabs. It routes to /home/HuoActivity at a w411dp-h891dp size, taps home_rating, and opens the next intent. It then waits for the first row of rate_recyclerview to be on screen and asserts that rate_magic_indicator is shown, has height, and sits above that row. Meanwhile HuoJobsTest.ratingShowsTheLeaders opens RatingActivity directly and only checks that rank1_name reads 霍友1. Those two tests cover the same screen from different starting points, and the direct launch skips the navigation a user actually takes.

I'm folding the layout assertion into the HuoJobsTest test and deleting it here. The merged test navigates from HuoActivity, asserts the opened activity is RatingActivity, checks the leader name, and then applies the same tabs-above-row geometry at the same qualifiers. That file needs the View and Config imports. This class loses one test and changes nothing else. Whether its own View and Config imports are still used probably needs a look.